Two tests in the image screens suite are unreliable and need fixing. The first one checks that tapping an image in the home note list opens the gallery on that image. It should turn on the note-list date setting, because under that setting a folder's images are listed. It should then find the image's row and tap it even when the row starts off screen, and it should leave the setting as it found it for later tests. The second test checks camera capture. Its fake camera app has to be something an implicit capture intent can actually resolve to.

Right now the tapped-image test creates a PNG in the current folder and starts MainActivity. It waits until imageRow finds the file in the RecyclerView, then calls rowAt on that index and clicks the result. That approach carries two hidden assumptions. The first is that images appear in the list under whatever note-list settings happen to be active. The second is that the row already has a view laid out. The index from imageRow is also probably an index into the adapter's data, while NotesAdapter is a BaseQuickAdapter and can hold header views. Once headers are present, the data index and the adapter position no longer match.

To fix that, I turn on the date setting through NoteListManager.setShowDate(true) before the activity starts, since that is the setting under which a folder's images are listed. For the position, I take the data index and add getHeaderLayoutCount() from the adapter. I would rather not click by child index. RecyclerView children are only the rows currently laid out, so a low row could have no view at all, or the wrong one. So the plan is to scroll to the computed position and wait until findViewHolderForAdapterPosition returns a holder, then click that holder's itemView. Scrolling only lays rows out on later frames. A single scroll followed by a synchronous check would fail. That is why the scroll and the check go inside NoteListScreen.waitFor, which presumably moves the clock forward between attempts. I still need to confirm that NoteListScreen.waitFor is reachable from this test and accepts a boolean-returning lambda. The local waitFor is enough for polling data, but it probably does not advance layout frames.

The setting is global state, so turning it on in one test would leak into the next ones. I add an @After tearDown that sets it back to false. The catch is that this restores false, not whatever value was there before. I'm assuming false is the default, and that still needs checking against NoteListManager.

The camera test has a different cause. The fake camera activity is registered with a filter that matches only ACTION_IMAGE_CAPTURE. Implicit intents resolved through startActivity implicitly carry CATEGORY_DEFAULT, and a filter without that category does not match. If the shadow package manager follows those resolution rules, MainActivity cannot find the camera. The fix is to build the IntentFilter separately, add Intent.CATEGORY_DEFAULT, and then register it. Registering the filter stays the same otherwise.

Once this is done, the first test should pin down that clicking the real view holder at the right adapter position launches GalleryActivity. The extras must be correct: the shown path equals the image path, and init_pos matches the pager's current item. The capture test should pin down that ACTION_CAPTURE produces a started-for-result intent aimed at the registered camera.